The downloader saves the response body to the target file path even when the server answers with a non-200 status. An error page can therefore end up saved as if it were the real file. Non-200 responses should produce no file and return null.

Right now the download method runs the request and copies the response body into outputFile at filePath/fileName. It reads response.code only after that copy. The existing comment already says so: a non-200 body still gets written to disk. That means a 404 or 500 error page sits at the target path, and a caller that trusts the file's existence would treat it as a real download.

I'll check the status right after execute() and before any streams or files are created. On anything other than 200, I log the code and response.message, close the response so the connection is released, and return null. Checking later, around the existing status log, would still write the bad body first, and it would mean deleting the file afterward. I'll also reword the comment to match the new behavior. Later status handling in the method probably needs a look for redundancy. A test should serve a 404 and assert that the method returns null and that no file exists at the path. A 200 should still write the body.